The custom map dialog, which adds or edits a WMS/WMTS, XYZ or TMS map, is hard to read and maintain. Its lifecycle hooks, argument handling, dialog setup and widget calls use short, unclear method and field names instead of the ordinary fragment, RecyclerView and Material component API. Some lifecycle hooks only set a field rather than calling the parent implementation. The dialog should behave as before: it locks orientation while shown and restores it afterwards, uses a 400dp width in landscape, and pre-selects the map type in edit mode. Its code should use the standard public API. The sibling dialogs need the same treatment.

Today the dialog builds its arguments in the static factory and stores them with `P0(args)`. It reads them back in `w0` through a field `k`, and configures itself with `X0()` and `W0(false)`. `C0` and `D0` set `I = true` and then use `c0()` to reach the activity's requested orientation. `D0` also takes the window from `l0` and gets the context from `e0()`. Inside `x0`, the view is built, the slider listener is attached with `z(...)`, and the toggle group is driven by `b(id, true)` and `g.add(...)`. The adapter is refreshed with `d()`. None of these names explains itself. Setting `I = true` by hand skips whatever the parent hook does besides setting that flag.

What these names do is clear from how the code uses them, so I am mapping each one to the public method it clearly corresponds to. `w0` becomes `onCreate` and `x0` becomes `onCreateView`. `C0` becomes `onPause` and `D0` becomes `onResume`, and each now calls its `super` method instead of setting the flag. `P0` becomes `setArguments`, `k` becomes `getArguments()` and `l0` becomes `getDialog()`. `c0()` becomes `getActivity()` and `e0()` becomes `getContext()`. `X0()` becomes `setStyle(STYLE_NO_TITLE, 0)` and `W0(false)` becomes `setCancelable(false)`. On the widgets, `z` maps to `addOnChangeListener`, `b(id, true)` to `check(id)`, and the direct add to the listener list `g` to `addOnButtonCheckedListener`. On the adapter, `d()` maps to `notifyDataSetChanged()`. I could keep the short names and add comments, but calling the real API is the only way to get the parent hooks run properly and keep the code readable.

Two spots need extra care. The layout manager is currently built as `new LinearLayoutManager(1)`, which is odd. The normal constructor takes a context, so I pass `getActivity()`. The default vertical orientation is probably what the layer list wants, but I should confirm it still scrolls vertically. There is also a bare `c0()` statement before that line, whose result is never used. It becomes `getActivity();`, which is still a no-op. I keep it so behaviour does not change, and it can be removed later.

Edge cases. `onCreate` reads `getArguments()` without a null check, so it relies on every caller going through the factory. The factory shown puts only the orientation and `isMapLayer`. The `mapName` key for edit mode must be set somewhere else, and that path still needs a look. `onPause` restores `originalOrientation`, and `onResume` overwrites it with whatever the activity has at that moment, so the restored value is the most recent one and not necessarily the value from the arguments. The landscape check accepts both `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `check(id)` must select the button the same way the old two-argument call did, otherwise the edit-mode tab selection for WMS/WMTS, GOOGLE (the XYZ button) and the TMS fallback breaks.

Other dialogs extending `BaseDialogFragment` use the same names, including `TrackFormDialog`, `WaypointDialog` and `TrackingSettingsDialog`, so they change the same way. In `TrackFormDialog`, `R0()` becomes `setRetainInstance(true)` and `s0` becomes `onActivityCreated`. Some comments there still refer to `C0`, `D0` and `x0`, and they need a look so they stop pointing at names that no longer exist.

A test should check several things. Resuming the dialog locks the activity to its current screen orientation, and pausing restores the earlier value. In landscape the window width is 400dp, and otherwise it is `MATCH_PARENT`. Editing a WMTS, GOOGLE or TMS map checks the matching toggle and fills the URL field with the part before `?` or `/%d/%d/%d`. Moving the slider reaches `OpacitySliderListener`, and changing the toggle reaches `TileTypeListener`. The layer list refreshes after the root-flag updates, and back presses do not dismiss the dialog.